The topic tab pager in the campus activity list can break. Its page count comes from the tab data, not from the fragments actually built, so after tabs are added it can ask for pages that don't exist. Each rebind also stacks another page-change listener. Both need fixing so the pager stays consistent with what was built.

Right now the FragmentPagerAdapter's getCount returns mTabDataList.size(), while getItem indexes mFragmentList. The comment already warns that the count must not exceed the fragments built at bind time. But once addTabList grows mTabDataList without a rebind, the pager reports more pages than there are fragments, and getItem goes out of bounds. Making getCount return mFragmentList.size() ties the count to the same list getItem reads. I'm choosing this over adding bounds checks inside getItem because the pager should simply not know about pages that weren't built. New tabs show up only after the row is bound again, as the comment says.

The second problem is the page-change hookup. Every bind calls addOnPageChangeListener on mTopicVp, so a recycled holder collects duplicate listeners that all loop over mTabDataList. Switching to setOnPageChangeListener replaces the listener set by any earlier setOnPageChangeListener call instead of piling them up. I still need to check whether anything else registers listeners on this pager, since it is also what syncs the tabs. Tests should cover two things: adding tabs without a rebind must not crash on swipe, and rebinding a holder several times must fire exactly one onPageSelected per page change.